The two blacklist keys in LiveConfig are named TYPE_ID_ONE and TYPE_ID_TWO, which hide that one means mute and the other means kick out of the room. Rename them so every caller reads plainly which list it is touching, with the values and behaviour left unchanged.

In BackListFragment, list type 0 shows the cancel-mute label and uses TYPE_ID_ONE as the key. Any other type shows the remove-from-blacklist label and uses TYPE_ID_TWO. AudienceFragment uses the same two strings, but there type 1 means mute, so the two screens read the numbers the opposite way round. The existing comments exist only to explain that mismatch. The real meaning appears in AudienceWatchLiveActivity: "10101" sets speech-forbidden and "10102" kicks the viewer out and releases the player. I am renaming the constants to MUTE_BLACKLIST_ID and KICK_BLACKLIST_ID rather than adding more comments, because the name itself then carries the meaning at every use.

The string values "10101" and "10102" stay exactly the same, so nothing changes on the wire. Every reference has to move together: AudienceFragment's addToList and removeFromList, the blacklist checks in SelectUserBlacklistInfoResponse, the two message handlers in AudienceWatchLiveActivity, and this fragment's comment and typeKey assignments. A project-wide search for the old names should come back empty. A test should confirm that list type 0 still sends "10101" and that any other type sends "10102".